The recharge bean singletons keep their shared instance in a field named mReChargeBean_nh. The name reads like something copied from another bean and says nothing about the class it belongs to. Each holder field should carry its own class's name, so the singleton code is clearer to read and maintain.

In ReCharge2Bean_genOrder, the static field mReChargeBean_nh holds the lazily created singleton. instance() checks it for null, locks on the class, and checks again before creating it, and clear() replaces it with a fresh object. ReCharge2Bean_getFee uses the same field name for its own instance. Nothing is broken at runtime, because each field is private to its class. The name is still misleading: a reader has to stop and confirm which bean the field really holds. I am renaming it to mReCharge2Bean_genOrder in this class, and to mReCharge2Bean_getFee in the sibling class.

This is a pure rename. The double-checked locking, the clear() behaviour and the public API all stay as they are, so no callers need to change. The TAG constant here is built from ReCharge2Bean_getFee.class, which also looks like a copy slip. I am leaving it alone to keep this rename-only, but it probably deserves a look. The other bean classes probably repeat the same field name and should be checked too. No new test is needed; it is enough that the project compiles and that instance() still returns the same object until clear() is called.